The waypoint check-in code and its neighbours decide behaviour with bare integers. Action types show up as 0, 2, 3, 7 or "10, 4, 1, 6, 8", and failure results as 22, 15, 16, 18 and so on. Reading or reviewing this means keeping a mental table of what each number means, and the same number means different things in different places. For example, 10 is both an action type and a result code. I'd like these checks and results written with meaningful names everywhere the check-in, start and remote-update paths use them. Callers and servers must see exactly the same values as today.

Right now `arriveToWayPoint` in WaypointActionsExecutor branches on raw `type` integers. It reports geofence handling only for types 0 and 2. It exempts type 7 from the zero start-time check. It treats 10, 4, 1, 6 and 8 as automatic check-ins that are subject to the home-radius rule. It skips the server call for type 3, both in `api.massCheckIn` for clusters and in `api.checkIn` for a single waypoint. Every failure returns an ArriveWaypointResult built from a bare code: 22 when not on shift, 15 when the task is missing, 16 when not accepted, 18 when not started, 20 when the start time is missing, 10 when the waypoint is missing, 19 when already checked in, 11 when done, 13 when not current, and 17 for auto check-in inside home. Success is a literal 0. Nothing is broken. The problem is that the meaning lives only in scattered comments, and the overlap of 10 as both a type and a result code shows how easy these are to confuse.

I plan to replace each literal with a named value. Action types will come from `ActionType` in evlaria.util, with MANUAL, SUGGESTED, FROM_LOCAL, REMOTE, LOCATION, VERIFICATION, GEOFENCE, ACTIVITY and CAR_BLUETOOTH. Result codes will come from `TaskActionConstants` in evlaria.models, with NOT_ON_SHIFT, TASK_NOT_FOUND, TASK_NOT_ACCEPTED, TASK_NOT_STARTED, TASK_MISSING_STARTED_TIMESTAMP, WAYPOINT_NOT_FOUND, WAYPOINT_ALREADY_CHECKED_IN, WAYPOINT_ALREADY_DONE, WAYPOINT_IS_NOT_CURRENT, AUTO_CHECK_IN_IN_HOME and ACTION_SUCCESS. The whole point is zero behaviour change, so I still need to check that each name carries exactly the number it replaces. In particular, the five auto-check-in types must be 10, 4, 1, 6 and 8, REMOTE must be 3 and FROM_LOCAL must be 7.

I'm keeping these as plain Int constants rather than converting to a Kotlin enum or sealed class, even though the `when (type)` block hints at that. An enum would change the signature of `arriveToWayPoint` and `startTask`. The `type` is also passed straight through to `api.checkIn` and `asyncDBAccessor.checkInTask`, so it must stay the same integer on the wire and in storage. Using named Ints gets the readability without touching any contract. The `when` branches keep working because they compare by equality, whether or not the values are `const`.

The same literals appear elsewhere, so those spots should change together. ArriveWaypointResult's `success()` compares against 0 and should use ACTION_SUCCESS. In TaskActionsExecutor, the start path skips DB and server for type 3 and should use REMOTE. TaskEventHandler passes 3 for remote start and remote check-in from task update events, and should pass REMOTE so the sender and receiver share one name. The explanatory comments in WaypointActionsExecutor still mention numbers such as "types 0 and 2", "Type 7" and "code 17". I'll leave them for now, but they're worth a later pass. There are probably other call sites with these numbers too, and they still need a search.

The edge case I care most about is the clash between the type space and the result space. The waypoint-not-found result must remain 10, and it must not get tangled up with the LOCATION type. Both names being distinct is exactly what makes this safer. Otherwise, the ordering of the guard checks and the home-radius logic stay untouched.

A test should pin each failure path to its numeric code, so a wrong constant value shows up immediately. It should cover not on shift returning 22, a missing task 15, and so on through auto check-in inside home returning 17. It should also verify that a REMOTE check-in updates listeners and the DB but calls neither `api.checkIn` nor `api.massCheckIn`. It should confirm that FROM_LOCAL passes with a zero startTime while other types get 20, and that `success()` is true only for 0.